A fresh install, where no version check has ever run, apparently never learns that the server offers a newer app version. It should record the server's version and report that an upgrade is needed, so new users aren't left on an outdated build.

The upgrade tests already cover downloading and installing, and the case where a stale apk gets cleaned up without starting an activity. What is missing is a check that a brand-new install, with no stored last-seen version, still picks up the server's newer version. The test helper lastSeen(-1) stands for that state. The likely gap is that the version handling after ApnsRequest runs treats a missing prior value as something to skip rather than as older than anything the server reports. That should be checked in the upgrade logic.

I'm adding a test that signs in as ZHANG_MOBILE, sets lastSeen(-1), and runs an ApnsRequest. It asserts that UpgradeStore reports 27 as the upgrade version and that needsUpgrade() returns true. This needs assertTrue imported. The test pins down the sentinel case so that a missing history can't quietly suppress the upgrade prompt. No other code is expected to change alongside it.